The month balance list activity is full of comments that only repeat what the code already says. This includes a boilerplate class Javadoc, a note on the empty `types` array, and line comments around the request and response handling. They add noise and can drift from the code. Remove them across this and the related activities so the code reads cleanly, without changing behaviour.

In MonthBanlanceListActivity the class Javadoc just says "The type Month banlance list activity", which tells a reader nothing. The field comment on `types` explains that it is always an empty JSONArray, and that is obvious from the declaration and from the lack of any writes in the class. The comment in sendRequest restates the literal "month" and the empty strings passed to NetRequest.getIncomeDetails. The comment in onResponse only narrates that dissmissProgressDialog and setPullUpOrDownRefreshComplete run before parsing. I could rewrite these more tersely, but that leaves the same maintenance burden. Deleting them is simpler, and the code stays self-explanatory.

This is a comment-only cleanup, so no statement, ordering or call changes, and there is nothing new for a test to pin down. The existing behaviour still holds: the request still sends an empty `types` array with the "month" scope, and the progress indicators are cleared before JSON.parseObject. I'm applying the same trimming in the guide, main, active, bind-card and total-income activities. For MainActivity I keep a short one-line class summary instead of dropping it entirely.